The meeting account screen shows money amounts (balance, total paid, total consumed, total refunded) in scientific notation once a value gets large. For example, ten million shows as "¥ 1.0E7". Staff should see plain figures such as "¥ 10000000". Every other value should keep the text it shows today: zero stays "¥ 0" and 12.5 stays "¥ 12.5". The check-out dialog's balance needs the same plain-number treatment.

Today showBalance, showAllPay, showAllConsume and showTotalRefund in MeetingAccountInfo return "¥ 0" when the float is zero. Otherwise they concatenate the float onto "¥ ". Concatenation uses Float.toString, which switches to exponent form for large magnitudes, so a balance of 1.0E7f comes out as "¥ 1.0E7". Very small non-zero values get an exponent too. Since -0.0f == 0 holds, negative zero already prints "¥ 0".

I want the same digits Float.toString picks, just written out without an exponent. So I'll parse that string with new BigDecimal(String) and call toPlainString. Two other options would mangle the digits. BigDecimal.valueOf or new BigDecimal on the float widen it to double first, which exposes binary noise: 12.1f would become something like "12.100000381469727". String.format with fixed decimals would change everyday text, turning 12.5 into "12.50". With the string route, ordinary values stay byte-identical ("12.5" and "12.0" pass through unchanged), and 1.0E7 becomes "10000000". One edge case: NaN or Infinity would make the BigDecimal constructor throw. That is probably not reachable for money fields, but it is worth keeping in mind.

The check-out dialog bean holds a double balance and passes String.valueOf(balance) through remove0. It gets BigDecimal.valueOf(balance).toPlainString() instead, which already avoids widening noise for doubles. I'll update the doc comments to mention the no-exponent behaviour. Tests should cover 0 giving "¥ 0", 12.5f giving "¥ 12.5", and 1.0E7f giving "¥ 10000000", for each of the four methods.